The enum validation helpers in EnumUtils re-run the reflective field lookup for every enum constant they check, which is wasted work on every call. They also decide which instance fields to inspect with their own filtering logic, separate from the project's shared class utility. I want these checks to find fields the same way the rest of the project does, and to look them up only once per call.

Right now the string check and the int check both call instanceFields(enumClazz) inside the loop over getEnumConstants(). So the same declared-field scan, static filter and setAccessible pass repeat for every constant, even though the result depends only on the class. instanceFields itself streams getDeclaredFields, drops static fields with Modifier, and sets each field accessible through peek. I want to compute the field array once, before the constant loop, in both methods. I also want instanceFields to delegate to ClazzUtil.getAllNoStaticFields and then mark each field accessible in a plain loop rather than a side-effecting peek. After that, the Modifier import is no longer needed.

The part I still need to check is what getAllNoStaticFields returns. If it walks superclasses, an enum would also pick up java.lang.Enum's private name and ordinal fields. setAccessible on those could throw on newer JDKs, and an int ordinal could start matching in the int check. The name field would only repeat the existing name() comparison. So I need to read that helper before relying on it. Tests should pin down several cases: a match on a custom String field, a match on an int or Integer field, a value that equals only some constant's ordinal, and null or non-enum input still returning false.